The hall job tests can only log in users who already exist and have a password. The nearby-people scenario needs many fresh users, each created just for the test. The base test class should let a test sign up and log in a new phone number the way the login screen does.

Today HallJobTest.login calls UserService.passwordLogin with the phone and "123456", then rewrites the login data and sets the global user. That assumes the account already exists on the stub server. The new people-nearby test creates ten users in Dongguan plus one more, and none of them exist beforehand. I could seed them on the server. Logging in by SMS code instead is closer to what the login screen does for a new number, and it probably makes the account on the way.

So I'm adding loginNew next to login. It calls sendSms(phone, "login"), reads the code back through StubServer.smsCode(phone), and calls phoneLogin with it. It then applies the same reWriteData and AppGlobalState.setUser steps, so later requests go out as that user. The test should pin down that each new user can post a location, and that the final viewer sees the nearby list sorted nearest first.